The house-type adapter no longer compiles. The ImageLoader import points at a package that is no longer on the classpath. The view-binding fields it reads (ivThumb, tvLayout, tvType and so on) no longer exist on ItemHouseTypeAllBinding, because the layout's view IDs have changed. The adapter should build again against the current image-loading package and the current layout IDs, and each row should keep showing the same data in the same widgets.

Right now TypeViewHolder fills its thumbnail, layout, type, acreage, faces, price label, price and total-price fields, plus two local LinearLayouts. It reads all of them from ItemHouseTypeAllBinding using the old prefixed names like ivThumb and tvTotalPrice. The image loader comes from foundation.planner.app.image. The sibling adapters in this batch all move to app.image.ImageLoader and to the renamed binding properties, so I'm doing the same here instead of adding an alias or restoring the old package. I'm also keeping the holder's own field names, so the rest of the adapter keeps working unchanged.

The mapping is not one-to-one by name, and that's where mistakes could creep in. The new names are generic: iconImage, titleText, statusText, areaText, floorText, leftLayout, countText, priceText, rightLayout, dateText. I'll match each one against the layout XML and check that the view type and position agree. For example, totalPriceText should bind to dateText and priceLabel to countText, and those pairings need a look in the XML. A quick render test or screenshot of one row should confirm that price, total price and area land in the right views.